The location view model's companion still carries a mask-based default-argument helper, requestLocationDefault, whose marker parameter is ignored and whose bit value 2 silently forces cityFlag to false. Callers should state their arguments directly. The reset logic that posts zero coordinates should also read plainly. The goal is Java that is easier to follow, with no change in behaviour.

Today requestLocationDefault takes the companion, an activity, a cityFlag, an int mask and an unused Object marker. If the bit with value 2 is set in mask, it swaps cityFlag for false, then calls requestLocation(activity, cityFlag). That mask convention is hard to read and easy to misuse. Callers should call requestLocation themselves and pass false when they want that value. So I delete the helper rather than keep it as a wrapper. Every call site of requestLocationDefault probably has to change to a direct requestLocation call that passes the right flag. I still need to look for those callers, because dropping a public static method breaks any caller I miss. The same clean-up of mask-based helpers runs in the other classes changing with this one.

In the reset path, the code posts the "附近" CityWrapper and then posts 0.0 to both longitudeLive and latitudeLive, using a temporary named valueOf. I replace that with one boxed zero posted to both. The behaviour stays the same: same order, same values, and cityLive is still left alone. A test should check two things. After a reset, both coordinate live-data values are 0.0 and the wrapper has code "0" with cityFlag true. And requestLocation with cityFlag false behaves as the old mask path did.